Image cache trimming prefetches its URLs with a single worker called directly, even though a launcher already exists that runs two workers side by side over the same list and counter. That launcher also no longer fits how the prefetch worker is now built and called. Trimming should prefetch through the two-worker launcher, finish all fetching before the cache lock is released, and still fetch each URL once.

Right now `RefreshLauncher` implements a raw `Function2`. It starts each worker by passing `new PrefetchWorker(items, pending, flag, loader, null)` to `Coroutines.launch`, so it treats the worker as a suspend lambda that takes a trailing continuation. The trimmer, though, calls `PrefetchWorker(liveUrls, counter, force, cache)()` as a plain object with four arguments and an invoke operator. So the worker probably no longer takes a continuation and is no longer a `Function2` that `launch` can accept. Turning the worker back into a suspend lambda would break that direct call. Instead, the launcher passes `launch` a small `Function2` of `(scope, completion)` that builds a fresh worker and calls `invoke(completion)`. I still need to check the worker's exact invoke signature.

I also give `RefreshLauncher` generic `Function2<Object, Object, Object>` type arguments so the trimmer can cast it to `suspend CoroutineScope.() -> Unit` and pass it to `coroutineScope`. Because `coroutineScope` waits for its children, the `fetchLimiter` lock stays held until both workers finish. The two workers share one list, `AtomicInteger` counter, flag and loader, so they probably split the work through the counter rather than repeating it. A test should check three things: both workers run, each URL is fetched only once, and trimming does not return before all prefetching is done.